The order detail screen keeps all of its view-model handling inside anonymous observer lambdas in `listenToViewModel`. This covers the cancel-order result, errors and the loaded order detail. The toolbar back arrow also has no named handler. None of this can be called on its own, so it cannot be reused by other observer wiring or exercised directly. The sibling order screens already expose this kind of handling as static entry points that take the activity. This screen should work the same way, and what the user sees must stay exactly as it is today.

Today `listenToViewModel` registers three lambdas. The cancel observer takes the response's `notice`, or the fixed text "Your order has been successfully cancelled" when the notice is null, and shows it through `CartSnackbar.showSnackbar` on `binding.root` if it is non-empty. It then re-derives `orderId` from `orderDetails?.node?.id`: it decodes the id, drops everything after "?", and takes the last "/" segment. Finally it calls `callOrderDetailApi()`, and that refetch is what hides the loader started by the cancel button. The error observer hides `mLoader` and shows `SnackbarMaker.showSnackbar` on `binding.constraintLayout` only when the throwable's message is non-empty. The detail observer hides the loader. It hides `orderTrackMenu` when `orderStatusUrl` is null or empty. For any other value it stores the URL in `orderTrackUrl` and shows the menu item. It then calls `setUpPaidFulfillmentData(order)`.

The problem is purely structural. Every piece of this behaviour lives inside a closure, so nothing outside the registration call can reach it. The neighbouring screens are already moving to a different shape. `OrderEmailSearchActivity` has public static handlers that take the activity, and `MyOrdersActivity` is getting the same shape through a Kotlin companion object. I want this screen to match that shape so all the order screens are wired the same way.

I could turn each lambda into a private member method, which would be the smaller move. I prefer companion functions marked `@JvmStatic` that take the activity as their first parameter. That matches the Java-side signatures in the email search screen and what `MyOrdersActivity` is doing. Each body is wrapped in `activity.run { ... }`, so the implicit receiver is the activity just as it was inside the observer lambda. Then `binding`, `mLoader`, `orderId`, `orderDetails`, `orderTrackMenu` and `callOrderDetailApi` resolve unchanged. Because a companion can see the class's private members, no visibility needs to change. The observers in `listenToViewModel` shrink to one-liners that forward to these functions. I also add a back-arrow handler that calls `onBackPressed()`. Whether any layout or toolbar binding actually points at it still needs a look.

Receiver resolution needs care in the detail handler, where `order?.run` is nested inside `activity.run`. Inside it, `orderStatusUrl` must still come from the order, while `orderTrackMenu`, `orderTrackUrl` and `setUpPaidFulfillmentData` come from the activity. That is the same nesting as before, so resolution should not shift. The menu item can still be null before `onCreateOptionsMenu` runs, so the safe calls have to stay. A notice that is an empty string is not null, so it skips the snackbar but still triggers the refetch. That ordering must survive the move. The comment naming other observer kinds that stand for these handlers is unclear to me, but I keep it as written.

In this file, I need imports for `View`, `CancelOrderResponse` and `OrderDetailModel`. Elsewhere, callers of `SnackbarMaker.showSnackbar` are aligned on passing the length and the "make(this, message, length)" string as four positional arguments. Calls to `CartSnackbar.show` become `showSnackbar`. The email-search handlers get their new names, and `ThankYouActivity` gains its own static click handlers. Other places that reference the old email-search handler names probably need updating too.

A test should call the static functions directly with a real activity. It should check that a null notice shows the fixed text, and that an empty notice shows nothing but still refetches. It should check that an error with an empty message hides the loader without a snackbar. For the detail response, it should confirm that null and empty URLs hide the tracking item and leave `orderTrackUrl` untouched. A non-empty URL should set it and show the item. A response that arrives before the menu exists must not crash.